The in-progress section imports the shared list row component under the alias KeelProgress, which hides that it is just the generic ListItem. Readers assume a dedicated progress widget exists. The alias should say what the component actually is, with no change in behaviour.

Today the file imports app.ui.compose.ListItem as KeelProgress and calls it from InProgress. That function renders up to five work items inside a KeelSection, passing a title, a status detail from WorkLogic.statusText and a WorkGlyph as the leading slot. Every other alias in the import block follows the Keel prefix with a name that says what the component is, such as KeelSection, KeelRow and KeelQueued. KeelProgress suggests a progress indicator, so anyone searching for ListItem usages or for a progress component is misled.

I'll rename the alias to KeelListItem and update the one call site in InProgress. That keeps the Keel prefix the rest of the file uses, so I'm not dropping the alias entirely the way some other files are being cleaned up. The arguments stay as they are, so rendering is unchanged. It's worth checking for any other KeelProgress references in this file. A successful compile is the real test, and existing UI snapshots of the in-progress section should stay identical.